The promotion banner page binding still relies on an older click-handler callback and an older image-loading helper. The rest of the binding layer, including the chat list, now uses a different set of helpers. The banner page should use those same helpers so that it works alongside the updated bindings. Banner taps and image loading, including impression tracking, must behave exactly as before.

Discouraged is the binding for a single banner page, built on Dimension. It currently implements BindingClickHandler.Listener and wraps itself in a BindingClickHandler with source id 1, and the callback's entry point is onClick(sourceId, view). It loads the banner image through ImageBindingAdapters.loadImage whenever dirty bits 0x1D are set. It passes the banner id, the tracker flag, the page id and the source, with nulls in the other slots. The chat list binding already implements ClickCallback and has moved its visibility and click adapters to new helpers, so this binding is now the one out of step.

I plan to switch to ClickCallback.Listener with a ClickCallback(this, 1) and rename the override to onCallbackClick. The body stays the same, and the comment about source id 1 still applies. The image call becomes ImageLoader.loadImageWithTags with the same arguments in the same order. Other call sites of the old helpers still need a look. A test should check that tapping a banner reaches the listener with the right banner and position, and that the image load receives the tracking values unchanged.